Several Robolectric screen tests repeat the same scaffolding. Each builds an AppLoginBody with the anchor's phone and password to sign the anchor in. Each keeps its own private helper that formats times as "yyyy-MM-dd HH:mm:ss" for the backend. Each also digs into the latest dialog to click a button. These copies drift apart and clutter the tests. The tests should rely on one shared way of doing these things from their common base class, so each test reads only as the behaviour it checks.

LiveScreensTest has its own private `at(long)` formatter. Its session-ending test builds an AppLoginBody with `BackendServer.ANCHOR_PHONE` and `ANCHOR_PWD`, calls `api().mgrLogin`, and pulls the token out so it can put an Authorization header on a raw OkHttp PUT to "app/mgr/live". AnchorLiveScreensTest and ShellsTest do nearly the same login, but they store the TokenInfo in MMKV under "kv_anchor_token_info" rather than returning it. I am moving the login into BackendTestBase as `signInAnchor()`. It stores the token the way AnchorLoginActivity does and also returns the TokenInfo, so this test can take `.getToken()` and every caller shares one version. The extra MMKV write here is new, because the anchor is meant to end the session from their own device rather than this one, so it deserves a quick check that the screen under test doesn't react to it. `at` also moves to the base, made public static with the same pattern, so the private copy here can go.

With those gone, LiveScreensTest no longer uses the imports for AppLoginBody, SimpleDateFormat, Date and BackendServer, so they go too. OkHttp is still used for the PUT, so those imports stay. The other tests get the same cleanup: `clickInLatestDialog` and the removed unused imports and helpers. The end-session test should keep checking the same behaviour, now with a token from the shared sign-in. If the compile and the existing assertions still pass, the refactor held.